The conversation list sorts its inbox with a comparator called K3.k_2, which sits in an unclearly named package. That name says nothing about what the comparator does. It should have a descriptive name and live alongside the model classes, so the inbox sort reads clearly. The newest-first behaviour must not change.

ConversationListFragment sorts `fragment.conversations` only when the list has more than one entry. It builds `new K3.k_2(2)`, where kind 2 orders inbox conversations newest first and puts those without a time last, and passes it to Collections.sort. Nothing is wrong with the ordering. The problem is that a reader cannot tell what `K3.k_2` does without opening it. I am moving the class into the `model` package, where ConversationSummary already lives, so its explicit import of that class goes away. I am renaming it NewestFirstComparator, after the behaviour the fragment relies on.

The kind parameter stays. Splitting the class per kind would be a larger change, and other callers may pass other kinds, so they still need a look and must be updated to the new name. In the fragment I only add the import and swap the declared type and the constructor call. The redundant inner size check can stay. A test should pin down that kind 2 sorts newest first and puts conversations without a time last.